When the screen locks while the collar is connected, the link drops, and nothing keeps it down or brings it back in a controlled way. The collar should stay disconnected after the lock, even after waiting. Once the screen is back on, the remote tab should show its not-connected state. Tapping connect should then relink the collar and show the connected layout, so the user decides when to reconnect.

Today the remote test only checks that the collar is unlinked right after `host.turnScreenOff()`. That says nothing about whether some automatic reconnect quietly relinks it a moment later, or whether the user can get it back afterwards. I want the lock to be a real, lasting disconnect. The test should pin down three things. After advancing 3000 ms the collar is still not linked. The connection screen, `BleConnectionScreen`, was opened exactly once, not reopened by retries. After `turnScreenOn()` the remote shows `not_connected_layout`.

Tapping `button_connect` must then land back on `MainTabbedScreen` with the collar linked and `connected_layout` visible. On the app side, I probably need to check that the screen-off path stops any reconnect attempt rather than only dropping the link. The connect button also has to start a fresh connection from that state. The related tests for leaving the app with back should agree on the same no-auto-relink behaviour.